Screens across the app read route arguments and observe LiveData through a mix of older helpers, each with its own name and package. The station camera list should use the shared library's argument reader and LiveData observer like the other screens, and keep its current "editable" behaviour.

StationCameraListActivity reads the "editable" route flag with RouteParams(this).getBoolean and stores it in viewModel.loading. A comment there notes that the add-camera button later reads that value to decide between binding a camera here and opening the hardware page. The file also imports observe from the livedata package. Other screens are moving to com.dorromex.lib.route.ArgumentReader and the com.dorromex.lib.lifecycle observers, so this file needs the same swap to stay consistent. It probably also has to keep compiling if the old helpers go away, which still needs a look.

The change is only at the call site and the imports: ArgumentReader(this).getBoolean("editable") in place of RouteParams, and observe imported from LiveDataObserver. No logic moves. I am keeping the flag in viewModel.loading even though the name is odd, because the button depends on it. I still need to check that ArgumentReader.getBoolean behaves like the old call when the extra is missing. A test should launch the activity with editable true and false, and with no extra, and confirm which path the add-camera button takes.